The button helper cannot work with the buttons it is meant for. It expects the app's own shape drawable and shape-appearance classes, but a Material Components `MaterialButton` holds the library's `MaterialShapeDrawable` layers. As a result, updating the stroke or changing the corner shape on a real button fails, or has no effect. The helper should work directly with the library's drawables and shape model. It should also take the surface colour from the current theme as the library defines it. Then stroke width, stroke colour and corner changes show up on the button's background and outline.

Right now the helper reaches into `layerDrawable`. It takes layer 0 as an `InsetDrawable`, unwraps the `LayerDrawable` inside, and casts index 0 to the background and index 1 to the stroke, both as the app's own `ShapeDrawable`. `getRippleDrawable` returns layer 2 when there are more than two layers, otherwise layer 1 when there are more than one, cast to `ShapeAppearanceHolder`. `updateStroke` applies `strokeWidth` and `strokeColor` to the stroke shape. It gives the background the same width, coloured with the theme's surface colour when `useColorSurface` is set and 0 otherwise. `setShapeAppearance` writes `state.shapeAppearance` on each drawable and then calls `invalidateSelf`.

The problem is the types. The button is `com.google.android.material.button.MaterialButton`, so the layers it builds are probably the library's `MaterialShapeDrawable`, and the ripple is probably something implementing the library's `Shapeable`. The casts to the app's classes would throw when they hit those. Even if they didn't throw, poking a `state` field is not how the library's drawable takes a new shape. The colour lookup goes through `ThemeColors` with `ThemeAttrs.colorSurface`. That is a separate attribute table from the one a Material theme actually fills in.

I considered keeping the app's shape classes and wrapping the library drawables in adapters. That would mean two parallel shape models and translation code that buys nothing, so I'm dropping it. Instead the helper switches to the library types throughout:
- `ShapeAppearanceModel` for the field, the constructor and `setShapeAppearance`.
- `MaterialShapeDrawable` for the background, stroke and the shared `getShapeDrawable` cast.
- `Shapeable` for the ripple.

Shape changes go through `setShapeAppearanceModel`. I keep the explicit `invalidateSelf`; the setter probably redraws already, so the extra call is harmless. The surface colour comes from `MaterialColors.getColor(button, R.attr.colorSurface)` using the library's `R`. The layer layout, the index choices and the null guards stay the same.

On edge cases: when `layerDrawable` is null or has no layers, `getShapeDrawable` still returns null, and both `updateStroke` and `setShapeAppearance` check for null before touching anything. The background stroke with colour 0 relies on `MaterialShapeDrawable.setStroke` accepting an int width and an int colour. The int width should widen to the float parameter without trouble. The rest of `setShapeAppearance` after the two drawables probably also touches the ripple through `getRippleDrawable`. I need to check that it calls the `Shapeable` setter rather than the old holder API.

Beyond this class, every caller that builds the helper or calls `setShapeAppearance` with the app's `ShapeAppearance` has to pass a `ShapeAppearanceModel` instead. Any other code that relied on the `shape`, `colors` or `dimens` helpers for this button path needs a look too. Whether those packages can go away entirely is a separate question I still have to check.

The test should run under Robolectric with a `MaterialButton` on a themed context, so theme attributes resolve. It should hand the helper a hand-built layer stack: an outer `LayerDrawable` whose first layer is an `InsetDrawable` around a two-item `LayerDrawable`, with the background and stroke `MaterialShapeDrawable` instances in that order. After setting a width and a red `ColorStateList` and calling `updateStroke`, it should assert:
- the stroke has that width and the very same colour list;
- the background has the same width with default colour 0, since `useColorSurface` is false.

Then it should pass a rounded `ShapeAppearanceModel` to `setShapeAppearance` and assert that both drawables report that same model instance. A variant with `useColorSurface` enabled would also pin down the theme lookup.